The adapter that renders the bookable time slots is hard to read because its names are misspelled or vague: "postion" and "positon", a one-letter-style "tvT", and a bound item called reservationDetailsBean even though it is a ReservationCheckTimeBean. Please clean up the naming so the code says what it handles, with no change to how the rows look or behave.

Today convert pulls the time TextView, sets its text from getTeamTime, reads the holder position and compares it to clickPos. On a match it resets clickPos to -1 and paints the row blue (0xFF3E84FE) with white text; otherwise it draws white with 0xFF434343 text. setClickPosition just stores its argument. The only problem here is naming: two spellings of "position" for the same idea, a cryptic "tvT", and a parameter named after a different bean type. I rename these to position, tvTime and timeBean and leave the logic, colours and the existing comment exactly as they are.

I keep this a pure rename rather than also reworking the selection logic, even though the one-shot reset of clickPos is worth a separate look; mixing the two would hide a behaviour change inside a readability change. Renaming a Java parameter does not affect callers, since arguments are positional, so setClickPosition's callers need no edits, and the convert override's signature is unchanged apart from the parameter name. No test should change outcome: one that sets a click position and binds that row should still see the blue/white colours, and other rows the default ones.